The user-menu lookups in the DAO (deleteUserMenu, findUserMenu, hasMenu) take a parameter called name, but the value is bound to the MENU_ID column, and the javadoc calls it an app id. Callers may pass a title instead of the id and silently miss rows. The parameter names should say that these methods take a menu id, matching the renaming of the launcher's grouping code.

Right now deleteUserMenu, findUserMenu and hasMenu each take a String called name. Each binds it to MENU_ID=? together with USER_LEVEL for IS_VISIT. The comments already describe the argument as an app id, so the parameter name contradicts both the query and the docs. This is the same misnaming I'm fixing in CityActivity and AppGroupingTask. There, locals like menuCount, menuSort, menuVisible, menuEnabled and menuVersion actually hold page, position, group sort, group flag and group name.

I'm only renaming the parameter to menuId, not changing the signatures or adding overloads. The queries, the USER_LEVEL filter and the "1" limit on findUserMenu stay exactly as they are, so behaviour doesn't change and no caller needs to be edited. Java callers pass arguments by position, so the rename can't break them. Still, I should probably check the call sites to confirm they really pass a menu id and not a title. That's the real risk the old name invited.

No new test is strictly needed. An existing test could check that hasMenu and findUserMenu find a user menu by its MENU_ID, and that deleteUserMenu removes it.